The DetectPedestrian example opens a FileInputStream for the image file and never closes it, whether the request succeeds or fails. The file handle should be released once the request is done on every path, so the sample doesn't teach a resource leak.

Right now the method builds a Client with the placeholder keys, opens imageURLStream from the given path and attaches it to a DetectPedestrianAdvanceRequest. Then it runs the call inside a try whose catch prints the TeaException as JSON and prints its code. Nothing closes the stream afterwards, and the comment above it even says so. With the placeholder keys the request is expected to fail and land in the catch, so the failure path matters as much as the success path.

A finally attached to the existing try closes the stream in both cases without reshaping the sample. Try-with-resources would also work, but it would mean restructuring the declaration and the request setup above the try. One edge case remains. If the FileInputStream constructor throws, the stream was never opened and the finally is never reached. The method probably already declares Exception, so close() throwing IOException should compile, but that needs a look. I'll also update the comment to match the new behavior.